The favourites tab should update its counts by itself when a starred talk becomes complete. Today that refresh can be lost: if categories that come after the talks have no upcoming date, nothing stays scheduled and the checked counts go stale until the page is reopened. The time at which a timed talk counts as complete should also be its end. I want a test that stars a talk and checks both of these.

In FavoritesFragment.updateFavoritesJs, startRefresh() is called inside the loop for every VehicleEntry. Each restart clears refreshes posted for earlier entries, so only the last entry's refresh can survive. When the last entries have no getNextDate(), a starred talk earlier in the list ends up with no pending refresh. I will call startRefresh() once, before the loop. Each entry that has a next date then keeps its own post. Posting without any restart would let old posts pile up across repeated updates, so restarting once per update is the cleaner fix. The summary's next date for a lecture also has to mean the moment an open talk becomes complete. For a timed talk that is its end. All-day talks keep the 23:59 of their day. That needs an else branch in SyncManager's summary code.

In TabPagesTest, alongside the starred exhibitor, I will star lecture V100 with saveState. I will assert that getSummary(Lecture.class, null).getNextDate() equals SqlHelper.parseDate("2030-05-04 11:00"), which should be that talk's end in the fixture. After the favourites counts are evaluated, I will cast the left fragment to FavoritesFragment and assert that its handler exists and hasMessages(0). That pins down that the talk's refresh is still pending after the later entries that have no date. The test reads the handler field directly, so I still need to check that the field is reachable from the test's package.